The shop home tests are flaky. They check the banner pager right after the home screen appears, but the banners come from a separate request that can answer after the goods. The banner count assertion and the banner tap test should wait until that request has answered.

Today the first test gets the home view from shopHome(), which waits only until the goods request has filled the grid. It then asserts 10 goods and 3 banners, and only after that calls waitIdle(home) before pulling. job08_bannerTapOpensItsPage does not call waitIdle at all. It sets the pager to item 1 and clicks a child straight away. Because the banners have their own request, the banner adapter can still be empty or not yet set when these checks run, so the result depends on timing.

The simplest fix is to call waitIdle(home) before anything reads the banner pager. In the first test I move the existing call ahead of the assertions, and in job08 I add one, which probably needs the method to declare throws Exception. I could make shopHome() wait for the banners too, but I'll keep the waits in the tests. The tests should pin down that there are 3 banners and that a tap opens the page.